When a customer sends a maintenance request, the text in the message field never reaches the server. The "message" field in the request body is missing, so the service team loses the customer's description of the problem, such as "the brakes squeak". This affects the general maintenance request form and also the request that starts from a service offer, where the offer's note should arrive as the message. Both forms should send whatever is in their message field, and tests should cover both.

Both request builders, the one in ReqMaintenance and the one in RequestMaintenanceActivity, fill the outgoing data object with plate number, time, date of visit, other notes and the confirm-appointment flag. Neither one copies the message text. Each screen holds a message field in mDynamicViews.etMessage, but its contents are never read when the payload is built. The "message" key therefore goes out empty or absent. The fix is one setMessage call in each builder that reads mDynamicViews.etMessage, placed beside the existing setters. I'm keeping message separate from setOtherNotes rather than merging the two, because the API treats them as distinct fields.

For the offer flow, the test opens RequestMaintenanceActivity through buildIntent with an offer note ("Basic package") and expects that note to come back as "message". That probably works because the activity pre-fills etMessage with the note passed in the intent. I should confirm that before relying on it. If the field is empty, the result is an empty string, which is acceptable. I don't need to add any null handling, because getText().toString() on an EditText does not return null.

In ServicesJobsTest I'll extend the existing ReqMaintenance test so it types "The brakes squeak" into et_message. It should then assert that the last payload received at pages/service carries that exact "message", alongside the name and maintenance_type checks that are already there. I'll also add a test for the offer screen. It fills name, phone, email and plate, picks a date, clicks send_request, and asserts that the message equals the offer note. That test needs the RequestMaintenanceActivity import and a FCM token set up first, the same way the existing test does.